The palm capture camera screen misbehaves around its own lifecycle. Pausing it before the segmenter helper exists crashes. Leaving the screen keeps the voice recognizer running and leaves the forced window brightness on the activity's other screens. Late camera callbacks can touch a view that is already gone. Every sound played and every capture leaks native resources. Segmentation results update the overlay from a background thread. A palm crop near the frame edge returns an error instead of a result. The screen should tolerate fast navigation, release what it opens, and crop whatever part of the palm is visible.

CameraFragment queues the creation of imageSegmenterHelper on backgroundExecutor from onViewCreated. Then, probably from that same background block, it posts setUpCamera through fragmentCameraBinding.viewFinder. onPause reads imageSegmenterHelper.currentDelegate and currentModel without conditions. If the fragment pauses before that queued work runs, the lateinit is unset and onPause throws. I will save the settings only when ::imageSegmenterHelper.isInitialized is true. If the helper was never made, there are no new settings to save, so skipping the save loses nothing. For the post itself, I will go through _fragmentCameraBinding?.viewFinder?.post. That way a view destroyed before the background work runs makes it a no-op instead of a crash in the non-null getter. The cameraProviderFuture listener has the same race, so it returns early when _fragmentCameraBinding is null.

onDestroyView only clears the binding and shuts down the executor. The voice loop keeps running, and its results are probably written into the old view. I will call speechRecognizer.destroy() there. The recognizer should be recreated in onViewCreated, but I still need to confirm that onViewCreated really does so before relying on it. The fragment also forces window brightness through setBrightnessInFragment and never restores it. I will reset it to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE so the activity's other screens get the system brightness back. FaceCameraFragment has the same brightness, post and provider-listener problems and gets the same treatment.

The sound player opens an AssetFileDescriptor and a MediaPlayer and never closes either. Once setDataSource has the descriptor, afd can be closed. A completion listener that calls release() frees the player after it finishes playing. In the gesture path, each capture calls GestureRecognizer.createFromOptions and overwrites the previous instance, so I will close the old gestureRecognizer first. I am not introducing a shared recognizer because the existing code rebuilds options on every call, and closing the old instance is the smaller fix.

The palm crop builds a bounding rectangle from extended landmark points. Those points can fall outside initMat. Mat(initMat, rect) then throws, and detectPalm's catch turns that into an error string, so a palm near the edge is reported as a failure. I will clamp the rectangle to the matrix: x and y are floored at 0, and the right and bottom edges are capped at cols and rows. One case is left: a rectangle lying completely outside the frame would give a width or height of zero or less. That case still goes through detectPalm's catch, and I should check whether the landmarks can actually produce it.

onResults is called on the background executor, but it calls setResults and invalidate on overlayView directly. Touching a view off the UI thread is wrong, and the null check on the binding can also race with onDestroyView. I will wrap the update in activity?.runOnUiThread and move the binding check inside it, so the check runs on the same thread that clears the binding. As a side effect, the overlay updates later than before.

The tests need to reflect this. The palm capture test should submit segmentLiveStreamFrame on backgroundExecutor and check that overlayView's scaleBitmap is still null. After ShadowLooper.idleMainLooper() runs, the test checks the mask. After the capture flow it should detach the fragment, assert that the shadow speech recognizer is destroyed, and settle the looper so late CameraX callbacks can run without crashing. The gesture test should keep the first recognizer and expect IllegalStateException from recognize on it after a second capture. The face test should follow the same pattern: the analyzer runs on the background thread, and the overlay results stay null until the main looper runs.